The expert "win" news list loses the expert it belongs to when Android recreates the fragment, for example after process death or a configuration change. The expert id is held only on the instance, so the recreated list asks for the wrong expert's items or none at all. The list should keep showing the same expert's entries across recreation.

ExpertWinNewsFragment.getInstance writes manito_uid straight onto the new instance's field and does nothing else. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A restored instance therefore keeps manito_uid at the int default, and every list request then goes out with that value. The doc comment even says the value only holds for this instance. I will also put the id into an arguments Bundle under "manito_uid". In initView, when getArguments() is non-null, I read it back, falling back to the current field value. I keep the direct field assignment so nothing that reads the field before initView changes behaviour. Storing it in onSaveInstanceState instead would need restore logic in several places, and arguments survive recreation for free.

The same flaw probably affects the sibling expert fragments (win, win history, football and basketball news/history) and the score fragments that carry a type string. I fix them the same way, with the same key for the expert fragments and "type" for the score fragments, and update the doc comments to match. A test should create the fragment through getInstance, recreate it (for example with a FragmentScenario recreate), and assert that the list request still carries the original manito_uid.